After a video swap finishes, the saved video does not reliably appear in the device gallery. The scan broadcast is sent with a bare file path instead of a proper file URI, so the media scanner may ignore it. The new file should show up right away.

When the ffmpeg job completes, SwapVideoCallback runs Act_Swap_Video.MediaScanner on GlobalClass.lastDirectory. It also broadcasts MEDIA_SCANNER_SCAN_FILE and then opens Act_Share with the path as the extra text. The broadcast's data comes from Uri.parse(GlobalClass.lastDirectory). A plain filesystem path parsed that way has no "file" scheme, so the scanner likely can't resolve it and the new video stays invisible until some later scan. The fix is to build the URI with Uri.fromFile(new File(GlobalClass.lastDirectory)). That gives a proper file:// URI and handles encoding of spaces or odd characters in the name, which hand-prefixing "file://" to the string would not.

The share intent should keep the raw path in EXTRA_TEXT, since Act_Share probably expects a path there; that still needs a look. If lastDirectory is null, new File will throw, so I should check it is always set by saveVideo first. A test should check that the broadcast's data has the "file" scheme and the expected path, including a name with spaces.